The same try/catch that turns a CRSException into a module-specific exception is copied in several places: the shared base-class helper, the CHA implementation, and the HANFS module. Each copy differs only in which exception it throws. I want a single shared path for this wrapping, so that subclasses stop duplicating it and all of them behave the same way.

Today SoftwareModuleImpl.crs runs a CRSCall and rethrows any CRSException as a SoftwareModuleException. CHAImpl keeps its own private cha helper with the same body, except that it throws CHAException. HANFSModule's inner call method also writes the try/catch out in full and applies its m_wrap function. The copies exist because the base helper hard-codes the exception type. I could add one more overload per exception type, but HANFSModule is generic in E and supplies a Function, so the natural fix is a crs overload that takes a Function<? super CRSException, E> and declares throws E. The existing crs then delegates with SoftwareModuleException::new, so its callers see no difference.

After that, CHAImpl calls crs(CHAException::new, ...) and its cha helper and CRSException import can go. HANFSModule's call becomes crs(m_wrap, call). Java inference should pick E from the constructor reference. A test should check that a CRSException from each path arrives as the right wrapper type with the original exception as its cause.